The shops screen drives its paged list through calls with cryptic names, `Y(100)` and `r0()`, so it is unclear what happens when the city changes or a search runs. The page component should expose readable refresh methods that this screen calls instead, so the behaviour can be read at a glance.

Right now `ShopsFragment` refreshes `binding.page` from three places. When `CityShopStore.cityHolder` emits, it sets `viewModel.area` and the location label and then calls `Y(100)`. The search edit's do-search and clear actions each call `r0()`. Judging by context, `Y` probably starts an animated refresh after the given delay, and `r0` probably triggers an immediate reload. The names say nothing, though, so whoever reads this screen has to open the page component to find out.

I'm naming these entry points `autoRefresh(delay)` and `refresh()` on the page component and switching the callers to them. Wrapping the old calls in local extension functions here would only hide the problem in this one fragment, so I'd rather rename at the source. Any other screens that call `Y` or `r0` still need a look and need updating together with this one. Behaviour must not change. A check should confirm that a city change still sets `viewModel.area` before the delayed reload, and that search and clear still reload with the current `storeName`.